Images on the home recommendation card show nothing when they have no picture to load: the avatar with no url, the VIP badge, the police mark, the like icon, the say-hi icon and the real-person badge. The same gaps appear in message rows, chat cells and room lists. The result is empty holes on the card. Each of these images should show a visible placeholder instead, so the layout reads correctly before or without a picture.

Right now the image loader's `load` sets a placeholder only when the caller passes a non-zero one. It then stores the url as a tag and returns early if the url is null or empty. So a view that gets no placeholder and no url is left with a null drawable. Views that never call the loader are left the same way, such as the icon in `MsgCardView`. On a home card this leaves the avatar, VIP badge, police mark, like icon, say-hi icon and real-person badge with no drawable. One could add explicit placeholders at every call site, but that is many places and easy to miss. I'd rather make the loader fall back to the plain avatar placeholder, `R.drawable.zh`, when no placeholder is given. It should do this only if the view's drawable is null, so an icon that already shows its own picture keeps it. Views that bypass the loader, like `MsgCardView`'s icon, get the same resource set directly.

The test should build `MainActivity` with a recommend response for one member. The member should be VIP and like me, and the police mark config should flag that member. After layout, the test checks each of those six image ids on the first card: it is shown, has non-zero width and height, and has a non-null drawable. The other screens need similar checks; some of them may need their own fixes, and I still have to look at those.